The GIF viewer's download is fragile. An image URL without a "!" makes the download fail before any request is sent. When the network or disk fails mid-download, the error is only printed: the subscriber never hears about it, so the progress ring stays on screen and no failure message appears. Each progress update hands the main thread a single shared object that keeps changing underneath it. Streams and the HTTP response can also stay open after a failure. Downloads should work for any URL, report failures, clean up after themselves and give the UI consistent progress values.

The subscribe function in GifBrowseFragment builds the request URL by cutting the original at the first "!" using url.indexOf("!") as the end index. When there is no "!", indexOf returns -1 and substring(0, -1) throws. That is not an IOException, so the catch block never sees it, and it probably escapes the whole call instead of reaching the subscriber in an orderly way. I want a URL without a "!" to be used whole. So I check the index first and fall back to the full URL when it is negative. The comment about the cache key hashing the full URL still holds, because only the request URL is trimmed.

The error path is the second problem. The catch for IOException only calls printStackTrace, and its comment says the ring keeps its last value. From the subscriber's side the download just stops. I want the catch to call observer.onError. The subscriber's onError already shows the "图片下载失败" toast, but it leaves progressView visible, so it also needs to hide progressView. Type 3 remains the only success signal and onCompleted is still never called, so the UI code that waits for type 3 does not change.

Cleanup is the third problem. The FileOutputStream opened in append mode is closed only at the end of the happy path, so a failed read or write leaks it. I wrap the copy loop in a try whose finally closes outStream. The sync through getFD().sync() still runs before the close, so the file on disk is complete before type 3 is sent. The Response is never closed at all. To fix that, I declare it with a null starting value outside the try and close it in an outer finally when it is not null. That also covers the body's stream when the loop stops early. I could close inStream in its own finally as well, but closing the response covers it.

The fourth problem is the shared Progress object. The same instance goes out for type 1, is changed in place for each type 2 update and then again for type 3. The consumer reads it later on the main thread, so it can see a length that has already moved on, or a type that has flipped to 3 before an earlier update is handled. Telling the consumer to copy fields at once cannot work across threads. A new Progress for every event costs almost nothing at one event per 200 ms, and it makes each event fixed. The final signal gets its own object too. I am rewriting the comment that describes reuse so it matches.

Some things stay as they are: the 200 ms throttle with tempTime starting at 0, the cast of total to int, and the append mode on the output file. One edge case is a failure after type 1 but before the loop ends. The subscriber then gets onError after some progress events and no type 3, which is what hiding the ring relies on.

Tests should cover these cases. A URL with no "!" is requested unchanged, and one with a "!" is trimmed before it. A failing body stream produces onError, no type 3, and a hidden progress view. Every event the subscriber gets is a separate Progress instance whose values do not change afterwards. The response and the output stream are closed on both success and failure.